When a load-more of the withdrawal history fails, the page counter has already moved on. The next load-more then asks for the page after the one that failed, and that page's rows are skipped for good. A failed load-more should leave the user able to pull up again and get the same page back.

In onLoadMore the fragment bumps mPage and calls initData right away. The error path stops the refresh and load-more spinners, but it never touches mPage. So after a failure the counter points one page past what was actually loaded, and the next pull-up jumps over the failed page. Decrementing in onLoadMore before the request would be wrong, and so would waiting to increment until success, because initData reads mPage to build the request. The simplest fix is to mark that a load-more is pending. On error, if that mark is set, I clear it and step mPage back by one, guarded so it never drops below 1. The success callback rubyCashoutHistory clears the mark too, so a later pull-down refresh that fails doesn't undo a page that really loaded. The refresh path presumably resets mPage elsewhere, which is why the rollback has to be limited to load-more.

A test should load page 1, make the backend fail, and pull up twice. The third history request's body must then ask for page 2 again, not page 3.